On the team description screen, the "open documents in browser" menu item does nothing when tapped if the description data arrives before the options menu is created. It stays dead until another description update comes in. The item should work whenever a description is loaded, whatever the ordering.

Right now renderViewModel handles a Description state by setting up the markdown and then attaching a DocumentsMenuItemClickListener to menuItem, but only if menuItem is already non-null. onCreateOptionsMenu just stores the found documents_in_browser item. The existing comment admits the gap. If the Description state is rendered first, the safe call skips the listener, and nothing attaches it once the menu appears. That is a race between state delivery and menu inflation.

I'll keep the latest Description view model in a nullable field, set when that state renders. onCreateOptionsMenu will then attach the listener from the stored value right after finding the item. Both paths stay in place, so whichever runs second wires the item, and a later Description replaces the listener with fresh data. A test should render a Description before menu creation and check that the item's click opens the documents. It should also cover the reverse order.